The pie charts on the statistics result screens size their center hole and transparent ring using the app's general text-size settings. These values get read as percentages of the chart radius. So any change to the app-wide text sizes quietly reshapes every pie chart. Chart geometry and slice-label size should be settable on their own, without touching app-wide text sizes, and should look the same across all these screens.

Right now this activity calls setHoleRadius with BaseApplication.textSizeMedium and setTransparentCircleRadius with BaseApplication.textSizeLarge. The chart library takes both as percentages of the pie radius. Both places that build PieData also call setValueTextSize with BaseApplication.textSizeSmall. So the hole and ring sizes are tied to font settings that mean something unrelated. Comments in sibling activities say it plainly: the text-size values are being reused as radii. The pattern repeats across TakeOutSaleStaResultActivity, MemberCostStaResultActivity, TopStaResultActivity, the errand and takeout order screens, IncomeStaResultActivity and others. Fixing only one screen would leave the charts inconsistent.

I'll give BaseApplication three pie-specific values: pieHoleRadius, pieTransparentCircleRadius and pieValueTextSize. Every chart screen will point at those. I'm not hard-coding numbers in each activity, because one shared place keeps the screens consistent. To avoid a visual change, I'll probably start the new values at the same numbers the text sizes hold now. BaseApplication itself still needs a look. If the text sizes are adjusted at runtime, for example by screen density, I have to decide whether the pie values should follow. The transparent circle should stay larger than the hole. A check should confirm that every chart setup reads the new fields and that changing textSize* no longer moves the chart radii.